Three screen test classes (settings, walkthrough, tutorial) each repeat the same three steps to reach their screen: build the main activity, click its launcher button, then start the intent that click produced. Reaching a screen from the launcher should be written once, so all these tests open their screen the same way and a change to that path lands in one place.

Right now BokehSettingActivityTest, BokehWalkThroughActivityTest and TutorialActivityTest each have an open() that does the same work. It builds BokehMainActivity with Robolectric, calls performClick on a button (main_settings, main_walkthrough or main_tutorial), and then builds the target activity from shadowOf(main).getNextStartedActivity(). Only the button id and the screen class differ. I'll put a public static generic helper on BokehMainActivityTest that takes the button id and a Class<T extends Activity> and returns T, so the caller needs no cast. BokehMainActivityTest already exists to test the launcher, so the helper belongs there.

Each open() then becomes a single call through a static import. The imports that no longer get used need to go: Activity in the settings and tutorial tests, Robolectric in the walkthrough and tutorial tests, and BokehMainActivity in the tutorial test, which sits in the filter package. Nothing about test behaviour should change. The existing tests in these classes keep checking that each screen actually opens from its button.